The test for the 대운 screen builds its launch intent by hand and polls the looper in its own loop. That duplicates setup the 사주 screen tests already share. It also only checks that some result text appears, never what the text says. I want this test to use the same person fixture and wait-for-output approach as the other screen tests. I also want it to check the header of the result text for the 1990 case: the birth-hour line and the 공망 line with its 喜用 marker. Then a formatting regression in that text fails a test.

The `start` helper in DaeUnScrollingActivityTest creates an Intent from `RuntimeEnvironment.getApplication()` and fills in every extra itself, including the name "김하늘", the solar flag, the lunar month and four 운성 values. After `setup()` it sleeps in 25 ms steps for up to 800 rounds, idling the main looper until `outComeText` is non-empty. The check only asserts that the length is greater than zero. SajuScrollingActivityTest probably already exposes a `person` helper that builds the common intent for a class and birth year, and a `shown` helper that waits until a view's text appears. Keeping a second copy here means the two tests drift apart.

I plan to start from `SajuScrollingActivityTest.person(DaeUnScrollingActivity.class, 1990)` and then add only the extras that vary per case. Those are date, time, sex, saju, the derived day-master element, the solar birthday, the change date, and the four 신살 values. I am assuming `person` supplies the name, the solar/lunar flag, the lunar month and the 운성 extras. That still needs a look, so the activity keeps getting what it reads. Waiting on `shown(activity, R.id.outComeText, "* 이름")` and asserting that the result starts with "* 이름" is stricter than a length check. It proves the output is the expected report and not just any text. Once the polling loop moves out, the `shadowOf`, `Looper` and `RuntimeEnvironment` imports become unused and go.

In the existing 1990 test I also want to read the outcome text through the `text(a, "outComeText")` helper and pin a few things. The hour line must read "巳時 10:30" followed by a line break. The 공망 line must contain "申酉 喜用". And "喜用" must never be followed directly by a newline. That last condition guards the layout of the marker at the end of the 공망 entry, so stray formatting does not slip back in. I pass `out` as the assertion message so a failure prints the whole text, which makes mismatches easy to read.

This test depends on the shared fixture's defaults. If `person` changes its year handling or name, the "* 이름" prefix check and the existing 대운 expectations ("7", "壬午", "癸未") should still hold. Those come from the explicit date and saju extras, not from the fixture. No production code changes. These assertions describe output the activity should already produce.